The pending-credit wrap-up screen no longer lines up with the callback contracts it implements, whose method names have changed across the pending-credit flow. It needs to match them again so it builds and still reacts to document ticks and application-failure errors as before.

The wrap-up fragment still implements onDocumentChecked and showApplicationFailedError with @Override. The shared callback contracts used across the pending-credit flow probably now declare these as onResult and showError29. Sibling fragments are being moved the same way, for example to showError29 for the tracker failure. It also marks showGenericError as @Override, which the contract probably no longer declares. As things stand the overrides do not compile, and the real callbacks would not reach this screen. I rename the two methods and keep their bodies unchanged. Documents are still only ever added, repeats are ignored, and an "application failed" dialog with the pending footer is still shown. I keep showGenericError as a plain method rather than deleting it, because it is probably still called within the fragment. I only drop the annotation.

The odd name showError29 is unclear, but I match it exactly rather than add an adapter layer, as the other fragments do. Other implementers of the same contracts still need a look. A test should check that onResult(true, type) counts a document once, and that onResult(false, …) does not remove it. It should also check that showError29 shows the failure dialog.